When a pre-order is placed, the app adds a reminder event to the device calendar, but it always writes to the calendar with id 1 and never checks which calendars actually exist. On many devices that id belongs to nothing, or to a calendar that is hidden or read-only. The event then fails or lands somewhere the user never sees. The event should go into a calendar the user can see and that the app may write to, preferably the primary one.

Today the event-creation code in CalendarHandler hard-codes CALENDAR_ID to 1 and inserts the event directly. The cause is plain: calendar ids are assigned by the provider, and nothing guarantees that id 1 exists, is visible, or accepts writes. I want a lookup before the insert. I query CalendarContract.Calendars for the _ID of calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, sorted by IS_PRIMARY descending, and take the first row. I prefer this to a fallback that still uses id 1, because writing blindly to an unknown calendar is the bug. If the query returns a null cursor or no rows, I return the current eventId unchanged and insert nothing. That matches how the method already reports "no event". The cursor needs closing in a finally block.

Several things need a look. The lookup runs inside the existing try block, so I expect a query failure to be handled the same way insert failures already are, but I should confirm that. The test content provider currently returns null from query(). With that behavior no event would be created. It has to return a MatrixCursor with one calendar row, for example id 3. The test should then assert that the stored event's CALENDAR_ID equals that id, which pins down that the id comes from the lookup and not from a constant.